Error handlers across the app's screens decide whether to show a state view by comparing exception codes against the bare numbers 1000 and 1002. The meaning of those numbers is hidden, and they can drift from the networking library's definitions. The checks should refer to the library's named error codes so the intent is clear, with no change in behaviour.

In ShoppingCartFragment's error handler, refreshFinish() always runs. After that, showStateView on contentLayout runs only when exception.getCode() equals 1000 or 1002. The same hard-coded pair shows up in many screens, in if-conditions, Java switch cases and a Kotlin when branch. The networking library's ExceptionEngine.ERROR already defines these codes. UNKNOWN and NETWORD_ERROR are the names I will use, and NETWORD_ERROR is the library's own spelling. I should still confirm that their values are 1000 and 1002, so that nothing changes at runtime.

I am only swapping literals for those constants, not adding a shared helper. That keeps each screen's own handling intact: some ignore other codes, and LettersListFragment falls back to 4001. The Java switch cases need the constants to be compile-time constants, which I expect but should check. Each affected file needs the import. The comments that mention 1000 and 1002 still read correctly. A test would check that only those two codes trigger a state view in this fragment.